The image target class does not build against the public Glide API. Its constructor assigns fields before calling super(). Its onResourceReady override has the wrong signature, so it does not override the Transition-taking callback. The GIF and bitmap branches also poke at RequestBuilder internals. It should compile and load File results as GIFs or bitmaps through supported calls, as it is meant to.

Today ImageTarget sets mode and imageView and only then calls super(). Java requires the super call to come first. onResourceReady takes just the Object, but CustomTarget's abstract method also receives a Transition, so the method overrides nothing. In modes 1 and 2 the code builds a request with as(GifDrawable.class) or as(Bitmap.class) plus apply() with RequestManager decode-type options. It then writes builder.model and builder.isModelSet by hand instead of calling load(file). Those fields and constants are probably not public API, so this code can break or fail to compile.

I move super() to the top and add the Transition parameter to the override. I replace the manual builder setup with asGif() and asBitmap(). These are probably equivalent to the as()/apply pairs, but through the supported entry points. The model then goes in through load(file). load returns the builder, so I reassign the result before calling into(). Mode 0 still casts straight to Bitmap, and the file branches still cast to File, so a resource of the wrong type still throws ClassCastException. VideoTarget has the same stale signature and needs the same parameter added. A test should check that each mode, given a matching resource, ends up with the ImageView showing it: a direct bitmap, a GIF from a file, and a bitmap decoded from a file.